Tests have to repeat the app's start-up work by hand: the feedback test initializes Fresco and the local-stores test initializes the Room database. These copies can drift from what the application really does. Tests should run against an app already started the way it starts for real.

Right now the feedback test's setUp calls freshInstall and then Fresco.initialize on the Robolectric application. Its comment says this is done "as the app does at start". The local-stores test does the same for MstRoomDatabase.init before reaching MstRoomDatabase.INSTANCE. Each test copies a piece of the application's start-up. Any new initializer would need another copy, and a test that forgets one fails for reasons that have nothing to do with what it checks.

I want the test environment to bring up the application once, running its real start-up code, and the tests to stop calling the initializers themselves. That probably happens in the runner or the test application setup, and I still need to check that. Once it does, these explicit calls have to go, so nothing initializes twice, and the Fresco import becomes unused. A test should confirm that Fresco-backed views and MstRoomDatabase.INSTANCE work without any setup inside the test.